On the staff home, the tests check only that each tab opens its page. Nothing checks where the tab bar sits or how many bars appear. A staff member should see exactly one bar, at the bottom of the screen and below the page content. Another bar should not also show, and the bar should not sit somewhere else. Otherwise navigation looks broken to staff even though the tabs still switch.

The staff sign-in test selects the profile tab and waits for StaffProfileV2Fragment to show the name "Kiran". That is the last thing it checks. The staff home layout probably also carries the view with id bottom_navigation_view, likely from a shared layout, next to the staff bar the test drives as nav. Nothing stops both bars from showing, or the staff bar from overlapping the page or floating above the bottom edge. I want the test to pin down the layout, not just the tab switching.

The employer home test now has a public static atScreenBottom(bar, page). It is true when the bar is shown, has height greater than zero, the page's bottom is at or above the bar's top, and the bar's bottom equals the bottom of android.R.id.content. I reuse it from the staff test with fl_page_container as the page, so the two homes share one definition of "at the bottom". I wait on it through SignedIn.waitFor, because layout positions settle after the fragment shows. Only after that wait do I assert that bottom_navigation_view is not shown. That assertion relies on findViewById returning a non-null view, so the view has to exist in the staff home hierarchy; if it doesn't, the test would fail with a null pointer rather than a clear assertion. That still needs a look. The fix to the staff home layout itself will probably have to change alongside this test.